When sending navigation info to the vehicle or mirror device fails, the navigation screen gives no feedback. The loading HUD probably stays up and the user gets no message. A failed send should close the loading indicator and show a short "发送导航信息失败" toast.

NaviActivity implements NetWorkHelpInterf, but its uiError and uiFailure callbacks are empty. When a send request errors out or fails, nothing happens on screen. The HUD that was probably shown when the request started is never dismissed through this path, and the user is not told anything. Both callbacks hand over a NetMessageInfo whose threadName says which request it was. The two requests that matter here are "sendMirrorNavigation" and "navigateVehicle".

I'll send both callbacks to one private helper, since error and failure should look the same to the user. The helper checks threadName against those two names and does nothing for any other request. That way, unrelated requests made by this activity don't get a misleading toast or close a HUD they don't own. For a match, it calls mNetHelp.dismissHud() and shows a short toast through ToastManager. A test should check that both callbacks, for either thread name, close the HUD and show the toast, and that any other thread name leaves the UI alone.